The slimming-down screen's binding class builds itself from a root view. It maps that view into a positional array of 23 slots and then picks out each child by numeric index with a cast. This is hard to follow, and a wrong index fails only at runtime. The class also still registers a notification layout that comes from a different package's resources. I want the binding to receive its twelve views explicitly, with their types, in the order the superclass declares them. The notification entry should go, so that each field is obviously tied to the right view.

Right now the public constructor calls mapBindings with 23 slots and sViewsWithIds, then hands the resulting Object array to a private constructor. That constructor casts slots 21, 5, 9, 18, 20, 8, 15, 19, 6, 3, 17, 4 and 22 into the superclass arguments. The last of these is a LinearLayout registered under com.whxm.memorycleanerking.R.id.layout_notification. Afterwards it clears the NestedScrollView's tag, sets the root tag and calls invalidateAll. All of the meaning sits in those index numbers, so nothing checks that slot 15 really is the slimming button.

I am replacing this with a constructor that takes the binding component, the root and twelve typed views. It passes them straight to super in the same order. I am dropping the notification entry and its slot, and with it the NonNull import. I could have kept mapBindings and only fixed the indices, but that keeps the fragility. The related binding classes for the mine fragment, the music activity and app uninstall are moving to the same explicit-views shape, so this one should match them.

Type checking does not catch everything. The two Buttons, clearButton first and slimmingButton seventh, can be swapped and still compile. The same goes for the two RecyclerViews and the five TextViews. A short comment on the constructor will warn about this. The new constructor no longer clears the root tag, sets the root tag or calls invalidateAll, so I still need to check whether the superclass or the caller now takes care of that.

FragmentSlimmingDownBinding's constructor has to accept this twelve-view signature with an Object binding component. Whatever creates this class, probably the DataBinderMapperImpl case for this layout, has to find and pass the views in the right order. Anything that reads the removed notification field needs a look too. A test should inflate the layout, build the binding and check each field against the view with the expected id. The swappable pairs matter most: clear versus slimming button, function versus file list, and the five text fields.